Several device API methods, among them setConfig, getDeviceConfig and queryDeviceStatus, return a raw Maybe. Every caller therefore gets an untyped stream, and each one has to cast or live with unchecked warnings. These methods should declare that they emit the JSON response node, so callers are type-checked and consistent with the other API classes.

Today setConfig, getDeviceConfig and queryDeviceStatus are declared as returning a raw Maybe. They return whatever MainApiClient.DEFAULT.fetch or query produces for the endpoint, with the parameters built through MapEntries2 or MapEntries4. Because the type is raw, the compiler cannot check subscribers. A consumer that treats the emission as a JsonNode either casts it or relies on unchecked conversion. I plan to declare each return type as Maybe<JsonNode>, the same type I plan to give the sibling share API methods. I am not wrapping responses in model classes, because that would change behaviour. Adding the type parameter only tightens what the compiler sees.

Whether fetch and query actually yield Maybe<JsonNode> still needs a look. If they are generic or raw, the return statements may need their inference checked. In getDeviceConfig, the side effect that caches the config into DeviceCache2 on success should stay untouched, and the response should still pass through unchanged. Callers that cast or use raw consumers need updating so they compile cleanly. A test should confirm that each method emits the JsonNode returned by the client.